The signature classes in com.bumptech.glide.q depend on opaque names like f_2, j_2, a() and f_2.a for the key interface, the null check, the digest method and the charset. The code is hard to read and review. They should use the descriptive Key API names instead, with behaviour unchanged.

Today c_2 implements f_2. Its constructor calls j_2.d on the object and then stores it. Its method a(MessageDigest) hashes b.toString() encoded with f_2.a. The only-instance signature b_2 also implements f_2, and the package-version helper a stores and returns f_2 values. Nothing in the logic is wrong; the problem is that the names hide intent. I will switch c_2 to Key, Preconditions.checkNotNull, updateDiskCacheKey and Key.CHARSET. I will not add a local alias or a wrapper, because the codebase already has these readable names.

Renaming the overridden method only works if the interface declares updateDiskCacheKey. So I still need to check the Key interface and every caller of the old a(MessageDigest), since those sit in other files. Any equals/hashCode further down in c_2 should stay untouched. A test should confirm that two objects with the same toString give identical digest bytes, and that a null argument still throws in the constructor.